The Me tab tests are too weak. The doctor case only checks that the doctor flag view has VISIBLE visibility. That does not prove the flag actually shows on screen or says "医生". The clinic case does not confirm that the word appears nowhere. Nothing checks that a user viewing their own profile cannot start a chat with themselves. The tests should pin down all three behaviours.

Right now clinicGetsTheDoctorMeTabWithoutTheDoctorFlag checks the doctor account "20001" with getVisibility() == View.VISIBLE on R.id.view_flag. That passes even if a parent is hidden or the flag has no label. I'll switch to isShown(), which also accounts for ancestors, and check that the text collected from the flag includes "医生". For the clinic account "30001", the GONE check on view_flag stays. I'll also assert that "医生" is absent from the whole fragment's text, so the label can't slip in through some other view. Since "医生" may be a common substring, the doctor flag's own text is probably the only place it should appear for a clinic. I still need to confirm that nothing else in the clinic layout uses it.

In the own-profile test, the tab shows the user's own details, so consulting oneself makes no sense. I'll assert that btn_to_chat is not shown, using isShown() rather than a visibility constant, so the test passes however the button is hidden. This needs assertFalse imported. No production code changes are planned; if the assertions fail, the fragment itself will need a look.